In the settings activity, the adapter that drives the left-hand menu (time parameters and firmware update) is held in a field named as if it belonged to the main screen's drawer. Anyone reading or maintaining the settings screen is misled into thinking it is shared with, or copied from, the main activity. The field should be named for what it actually is, the settings menu adapter, with no change in behaviour. Menu setup, red-dot refresh, and tap handling that switches between the time-setting and print/firmware panels must keep working exactly as they do now.

The settings activity builds a two-entry left menu, time parameters and firmware update, and hands it to a V2SettingItemListAdapter kept in the field mV2MainItemListAdapter. That field is used in several places. onCreate creates it, sets the click listener, attaches it to bindingView.recyclerView and refreshes it with leftMenu. A LiveData observer refreshes it after toggling the red dot. onItemClick walks its items, marks only the tapped position as checked, calls notifyDataSetChanged and then shows or hides the panels.

The problem is only the name. "MainItemList" suggests the main activity's drawer adapter, but the type is the settings adapter and the data is the settings menu. That is probably a leftover from copying the main screen's code, and it makes the red-dot and position logic harder to follow. The comments in the file already tie entries 0 and 1 to specific panels and to the red-dot index, so a clear name matters here.

I'll rename the field to mSettingItemListAdapter and update every use in this file: construction, setOnItemClickListener, setAdapter, both refresh calls, and the null/getItemCount guard, getCount loop, getItem and notifyDataSetChanged in onItemClick. I considered also renaming leftMenu or the V2MainDrawItemEntity type, but the entity class is probably shared with the main screen, so renaming it would reach further than this cleanup needs. I'll leave those alone. The field has package-private visibility, so I still need to check for any same-package reference to mV2MainItemListAdapter on this class. No other files change alongside this one, so any access they make to the field would break the build.

The edge cases stay as they are. The guard in onItemClick still ignores taps when the adapter is null or empty. The loop still uses getCount while the guard uses getItemCount, which is worth a look but is not something I'm changing here. The red-dot observer still updates by index and then refreshes the same adapter instance.

Since the change only renames, the compiler is the main check: any missed reference fails the build. A test should confirm behaviour is unchanged. The menu shows two entries, tapping position 0 shows llTimesetting and hides llPrintSetting with only item 0 checked, and a red-dot update on entry 1 is visible after the refresh.